The emoticon fragments name their presenter fields inconsistently. One is searchBinder, the other emoticonsBinder, and a local binding variable is called view. These names misdescribe what the objects are, which makes the code and the reflection-based tests confusing. Both presenters should be named consistently, after what they actually are.

EmoticonsSearchFragment holds an EmoticonSearchPresenter in a field called searchBinder, and EmoticonsFragment holds an EmoticonsPresenter called emoticonsBinder. In EmoticonsFragment.onCreateView the data-binding object is a local named view, even though it is an EmoticonsFragmentBinding and the method returns view.getRoot(). Every one of these is passed to setPresenter or is a binding, so the names mislead. I'm renaming both fields to presenter and the local to binding, which matches what EmoticonsSearchFragment already calls its binding. This is a pure rename and keeps the existing names of the presenter classes, which already read correctly.

The catch is that EditorPanelsTest reaches these fields by string through ReflectionHelpers.getField, once on the search panel and once on the first page fragment. The compiler will not flag those strings, so they must become "presenter" as well. Otherwise the test fails at runtime with a missing-field error rather than a build error. Other reflective or string lookups of the old names probably also need a search. The test should keep pinning down that the fetched presenter's onLoaded still drives the tabs and grid as before.